ResendListFragment and its sibling fragments override and call lifecycle and helper methods under short, unclear names such as a(...) and g(), which makes the code hard to read. It also breaks as soon as the base fragment class exposes the standard Android fragment API. The fragments should use the standard names for creating views, getting the host activity and loading string resources. Their behaviour should stay the same.

In ResendListFragment the view-creation override is named a(LayoutInflater, ViewGroup, Bundle) and calls super.a with the same arguments. The SimpleAdapter gets its context from g(). cancelPendingTask passes a(R.string.str_querying) to Helper.showProgressDialog. These calls probably map to onCreateView, getActivity and getString, and the other fragments are moving to those names too. So this fragment has to move with them or it will no longer override the right method. I am renaming rather than adding wrappers under the old names, because the base class now speaks the standard API and extra aliases would only hide which call is meant.

The body stays as it is. The inflated layout, the click listener on img_back, and the adapter built on transactions before the list is filled all keep their current order. That order matters because fillTransactionList calls notifyDataSetChanged on the adapter. Nothing else in this file seems to use the old names, but I still need to look at parts not touched here. A test should check three things: the list view gets its adapter when the fragment is created, added transactions appear after a refresh, and the querying dialog shows the str_querying text.